The add-homework screen's binding names its fields like a student form: classDropdown, genderDropdown, sectionDropdown and similar. This hides what each control is and invites wiring mistakes. Each field should be named after its view id in the add-homework layout. The screen should behave exactly as it does today.

In this handler, the homework-type list's ArrayAdapter is set on binding.classDropdown. A DropdownItemClickListener of kind 1 goes on the same view, so positions map to homework type models. The binding class, StudentFormBinding, is the form for fragment_add_homework, but its fields carry student-form names. The control that shows homework or assignment types is really the view with id actHomeworkType. The real fix is to name the binding fields by their view ids. Adding aliases or comments would leave two naming systems in place.

Renaming means every caller has to move together. The assignment-type handler uses the same field, the subject handler moves to actSubject and the lesson handler moves to actLesson. AddHomeworkFragment also sets the "Assignment Type" hint and layout visibility on these fields. The listener kinds and model lists do not change. A test should check that the homework-type adapter and kind-1 listener end up on actHomeworkType. It should also check that the subject adapter and its kind-2 listener stay on actSubject, a separate control.